When the Mac sync monitor sees the inbox relay URL change, the owner's published DM relay list (kind 10050) should follow. The new inbox needs to be added and the old one dropped, and the list republished only when this actually changes it. Otherwise other clients keep sending DMs to a relay we no longer read from.

Today, when ownerPubkey is not blank, BackgroundTaskLambda launches an InboxRelayChangeTask on relayManager.scopeHolder with Dispatchers.getIO(). The task gets the new URL first and the old URL second. The plan is to route this through RelayInboxMove in mode 0, which updates the kind 10050 list. It adds currentInboxURL, removes previousInboxURL, and republishes only if the set differs. It takes the same scope holder, relay manager, URLs and owner pubkey, and is built before the launch. The launch then gets a small Function2 that forwards its continuation to inboxMove.invoke, so the launch site stays the same.

The blank-pubkey guard stays, and so does the rule that checking is enabled afterward in every case. Edge cases: the new URL may already be in the list, or the old one may be missing from it. In both cases nothing should be published if the list ends up unchanged. Tests should cover one publish on a real change, no publish when nothing changes, and nothing launched for a blank owner.